The settings screen's code is harder to read than it needs to be. The navigation drawer is opened and closed with a bare magic number, and a comment has to explain that the number means the drawer's start edge. The local holding the current user's name is called as if it were an ID. The list of drawer menu entries has a snake_case name that clashes with the rest of the code. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour: the same drawer edge, the same user lookups and the same menu order.

Right now `SettingsActivity` calls `drawerLayout.closeDrawer(8388611)` in `logoutOnClick` and in the nav list's item click handler, and `openDrawer(8388611)` in `openSettingsNavigation`. Only the first call carries a comment saying the value is `Gravity.START`. The other two are unexplained. The value is the framework constant, so I can pass `Gravity.START` directly. That needs an import of `android.view.Gravity`, and once the name itself says what the value is, the explanatory comment can go. The behaviour is identical because the constant resolves to the same integer.

In `showUserDetails` the result of `dataStore.getCurrentUserName()` is stored in a variable named `userId`, then passed to `getRealName`, `getEmailAddress`, `getCompanyName` and `getPhoneNumber`. The getter returns a user name, so calling it an ID is misleading. Someone could reasonably assume a separate numeric identifier exists. I'll rename it `userName` and update all four uses. I'll leave the "null" fallback handling below untouched, including the comment about the phone number having no fallback. That is existing behaviour and not part of this cleanup.

The drawer setup builds `list_strings` with the home, overview and settings strings and hands it to `NavigationAdapter`. I'll rename it `navItems` to match camelCase and describe what it holds. The comment inside `onItemClick` refers to "the order of list_strings above", so that reference has to follow the rename or it goes stale. The positions themselves stay as they are: 0, 1 and 2 map to the three entries in insertion order, Settings only closes the drawer, and any other position returns early without closing. None of that logic moves.

I could introduce a named constant in the class for the drawer edge, but that would just wrap an existing framework constant, so using `Gravity.START` directly is cleaner. Everything here is a local rename or a constant substitution within this one file, so no other code needs to change. A useful check would be a UI or Robolectric test that taps the settings navigation button and asserts the start drawer opens, and that selecting the Settings entry closes it. The user detail fields should still populate from the current user's stored values.